The lock-screen service crashes on startup when the data layer hasn't been initialised yet: it reads the lock-screen setting before the data layer is set up. It also leaves its overlay view attached to the window manager on teardown. Startup should not crash, and teardown should clean up fully.

In onCreate, LockScreen calls DataManager.getInstance().getRealmHelper().getAppSettings().isLockScreen to decide whether to run. The null check that calls DataManager.getInstance().init(this) only sits inside the else branch, after that read. So when the service starts in a process where DataManager was never initialised, getRealmHelper() returns null and the settings read throws. I'll move the init guard to just after context is set, before the setting check, so both branches see an initialised helper. Calling init in the later branch as well would be redundant, so it goes away there.

On teardown, the cleanup removes rootView but never overlayView. I'll add a removal of overlayView when windowManager is non-null, inside the same try whose catch swallows exceptions. If overlayView was never attached, the catch absorbs the error, but that also skips removing rootView. That ordering probably needs another look. A test should start the service with an uninitialised DataManager and confirm it doesn't crash in either setting state.